The hotel order detail screen is out of step with the rest of the order screens. It calls the base activity's loading-panel helpers by names that the train, parking and flight order screens do not use. It subscribes to the cancel and load requests through an unclear one-letter method instead of the usual subscribe call. Its cancel action is also closed to collaborators in its own package. It should follow the same conventions as the other order detail screens, so that it builds and reads like them.

Right now HotelOrderDetailActivity shows its full-screen loading panel in onCreate and onRefresh with showLoading, passing R.id.loading_container, FRAGMENT_TAG and the hotel colour. It hides the panel with hideLoading once the order has been bound to the views. Both network calls end in a method named b. One is orderCancelService.cancelHotelOrder(...) with the HotelCancelOrderCallback/HotelCancelErrorCallback pair. The other is HotelApi.getHotelOrders(request) with HotelOrdersLoadCallback/HotelOrdersErrorCallback. It is unclear what b is meant to be. The newer order screens (train, parking) use subscribe with a success and an error handler, so b is probably just the same two-argument subscribe under an odd name. I'll call subscribe and pass the same callback objects in the same order.

The loading helpers probably now go by showLoadingFragment and hideLoadingFragment on BaseActivity. I'm keeping the same container id, tag and colour, so the panel should look and behave as it does today. I still need to confirm that BaseActivity really exposes those two names with this signature.

cancelOrder(int reason) is private today. I'll make it package-private so something else in the package can start a cancel with the chosen reason, most likely the cancel-reason dialog or a callback, instead of going through reflection or an extra wrapper. I won't make it public, because nothing outside the package needs it.

A test should check several things. A refresh shows the loading panel, and a loaded order hides it. A cancel with a given reason sends that reason and the order's orderID to cancelHotelOrder. Whichever callback runs, the success one or the error one, dismisses the progress fragment.